When someone reacts to an older message in a conversation, the conversation list preview switches to that older message's text and time instead of the latest message. The list should always show the newest message, so a reaction on an earlier message must not change the preview.

Right now, in MessagesViewModel, each ingested message document overwrites the conversation summary's lastMessage and lastMessageAtMs. That happens even when the message is older than the stored last message. A reaction rewrites the message document, so it probably comes through the listener again and ends up as the preview. The existing comment even says the summary reflects whichever document arrived last. I want to compare the incoming timestamp with existingConv.lastMessageAtMs. If there is no stored summary, or ts is at least the stored time, I take the new text (or "Photo" / "Message vocal") and the new time. Otherwise I keep the existing preview and time. The unread count is still set from newUnread either way. Using >= means a re-delivery of the newest message itself keeps its preview.

The test sends "Premier" and then "Dernier", with a short sleep so their timestamps differ. It then toggles a ❤️ reaction on "Premier" and waits until that reaction shows up locally. Finally it asserts that the conversation's lastMessage is still "Dernier".